The EPG update callback holds the catch-up DAO's database under an unclear type name. That type does not match the rest of the data layer, which is moving to the standard Room names. Switch this spot to the Room database type so the code reads the same as its neighbours. Behaviour should not change.

Right now the callback builds a query for the min and max time_start of a channel's rows in epg_programs, keyed on sid_epg. It casts the catch-up DAO to CatchupDaoImpl and reads its database field into a local typed as OooOO0O_2. It then opens a cursor with OooOO0(query, null), and dates stays null only when that cursor has no row. The sibling savers and loaders are already being moved to androidx.room types such as RoomDatabase and SharedSQLiteStatement. This spot should follow them, so I retype the local as RoomDatabase and swap the import.

This only works if CatchupDaoImpl's database field is itself a RoomDatabase, and that still needs a look. I am leaving the OooOO0 query call and the super_ query type as they are. I still need to confirm that RoomDatabase exposes that call with a compatible signature, because it probably needs renaming in a follow-up. The cursor handling and the null-dates case stay untouched. A test should pin down two things. First, a channel with programs yields the same min/max pair as before. Second, a channel whose query returns no row leaves dates null.